The live video player screen no longer lines up with the player and view code it depends on. It still extends an old results base class, pulls its dp-to-px helper from an old location, and registers with the shared player through calls the player holder probably does not offer. The screen should build again and keep tracking video size changes while it is on screen, so the picture keeps its correct shape.

Right now `ActivityPlayerLiveVideoUI` extends `AbstractAbsResultsUI` and imports `dpToPx` from `extensions`. In its attach listener, when `playerView.player` is a `PlayerHolder`, it calls `addListener` and `addPlayerListener`, and on detach it calls `removeListener` and `removePlayerListener`. The class already implements `PlayerHolder.Listener` and imports `AnalyticsListener`, so the analytics callbacks are what it relies on for video size. I plan to give `PlayerHolder` a nested `Listener` interface that extends `AnalyticsListener`, plus add and remove methods named for video size that pass straight through to `addAnalyticsListener` and `removeAnalyticsListener`. The screen could call `addAnalyticsListener` itself, but a named method keeps the holder's contract explicit, and it still lets other analytics events through. I'll also switch the base class to `BaseItemView` and the import to `util.Dimens.dpToPx`. Both probably need a check that they offer what this class uses.

Registration stays tied to attach and detach, and it runs only when the player is a `PlayerHolder`. The safe cast means any other player is skipped quietly. Other callers of the old add and remove methods still need a look. A test should check that a video size change reaches the screen after attach, that nothing arrives after detach, and that attaching and detaching twice does not leave a duplicate listener behind.